The modifier field on PermissionSectionContent is declared as ComposeContext, but what it actually holds is a Compose modifier. The wrong name hides what the value is and misleads readers. The field and its constructor parameter should carry the modifier type, matching the other composable capture classes.

PermissionSectionContent stores a modifier next to the actions, model, section index and the enabled, expanded and hasItems flags, plus an ItemList. Both the field and the constructor parameter are typed ComposeContext. In several sibling classes, such as SurfaceRestarter, GroupedListWrapper, ScopeUpdateNamed and IndexedBlock, the same kind of value is being retyped to ModifierBase. So ComposeContext is a misleading label for the modifier chain, and this class should follow the same retyping so the whole set stays consistent. Only the modifier's type changes here. The other fields and their constructor types stay as they are.

I can either add a new alias or just retype the field in place. I will retype it in place, because the other files do the same rather than introducing an adapter. Every caller that builds a PermissionSectionContent, and every reader of `modifier`, still needs a look so their types line up. The practical check is that the project compiles, and that the section still gets the same modifier passed to it.